The catch blocks in the gallery folder loading code use odd numbered exception names, e2 and e4, that say nothing and don't match each other. Readers trip over them. They should use the plain conventional name so the code reads consistently, with no change in behaviour.

The folder-building loop has two catch blocks with unclear, numbered exception variables. The inner one catches the failure of the substring call that looks for the "bucket/" segment. That call throws when lastIndexOf returns -1, and the block then falls back to stripping the file name from imagePath. The outer one catches anything thrown while walking the cursor, calls getMessage on the exception and closes the cursor if it is non-null. Neither name means anything, and the gaps in the numbering suggest some relationship that isn't there.

I'm renaming both to e. The two blocks don't nest, because the inner try/catch closes before the outer catch begins, so reusing the name causes no shadowing conflict. Both bodies keep doing exactly what they do now. The pointless getMessage call and the way the exceptions are swallowed stay as they are, since this is purely a rename. No test changes are needed. Folder keys and cursor closing behave exactly as before.